The account settings model is still named `Account2`, a placeholder-style name that says nothing about what the type holds. Callers across the chat UI, group member lists and sync code compare against `Account2.AccountType`. The model should carry a descriptive name, `AccountProfile`, and bot and general account checks should keep working exactly as they do now.

In this input bar, `isBotChat` casts the activity to `PersonalChatActivity` and compares the chat user's type against `Account2.AccountType.BOT`. The same nested enum is referenced from many places: group member sorting, the contact loader that filters out bots, the `ExtendedUpdate` override that always reports BOT, the member sync handler that branches on GENERAL versus BOT, and the chat row, link view and input widget that look up an account through `RequestDispatcher.getStatus`. Since the class is being renamed to `AccountProfile`, every import, fully qualified reference and declared variable type has to follow in the same step, or the build breaks.

I'm doing a straight rename rather than a deprecated alias, because a leftover alias would keep the unclear name alive. Behaviour must not change. The enum constants stay BOT and GENERAL, and the null check in the link view stays as it is. The local `account2` variable there can keep its name for now. A compile of the whole project plus a test that `isBotChat` still returns true for a BOT user pins this down. Callers in files I haven't gone through yet still need a check.